The file-scanning coroutine in the file chooser works, but it is hard to read and review. The query arguments have names that say nothing about their role, such as args3Array and arg1ForQuery. The directory variable is called wechatDir even when it holds the QQ folder. There are leftover no-op statements and an unused debug string. The QQ branch builds its content URI a second time. I want this code cleaned up so the next person can follow the scan without tracing each line, and I want no change in which files are found or what paths are stored.

Right now the coroutine builds a MediaStore query from three values named args3Array, arg1ForQuery and arg2ForQuery. These are the projection, the selection string with one "relative_path LIKE ?" per keyword, and the matching "%keyword%" arguments. The comment beside them says the two arrays must come from the same keywords, but the names hide which array is which. Renaming them to projection, selection and selectionArgs matches the parameter names of contentResolver.query. That makes the call site read correctly without the trailing Chinese comments having to carry the meaning. I keep those comments anyway, since they do no harm.

Inside the cursor loop, both branches have leftovers. The WeChat branch assigns decodedAbsolutePath to a "WeiXin contentUri==============: ..." debug string that nothing in that branch consumes, so it is dead. The QQ branch declares its own contentUri with ContentUris.withAppendedId(baseUri, id), which shadows the contentUri already in scope. The WeChat debug string interpolates that outer value. The QQ branch then copies it into decodedAbsolutePath only to pass it to FileBean. I drop the local and pass contentUri.toString() directly. One thing still needs a look: the outer contentUri is probably built from the same baseUri and id. If it is, the stored path for QQ files stays byte-for-byte the same. Once the shadowing local goes, the android.net.Uri import has no use left. ContentUris is still needed for the outer value.

The fallback directory walk uses a variable called wechatDir even when isWeChat is false and it points at the QQ folder. sourceDir is the honest name. The same loop has a bare file.name expression whose result is thrown away, and near the end there is a bare list.size. Neither has side effects, so both go. At the end, workDao and filePath become dao and records. getAll() returns Room rows, not a path, and the runnable receives those rows. The ordering stays exactly as it is. files are added to activity.files on the calling thread, then the adapter update is posted through runOnUiThread.

I considered a bigger restructure: merging the nearly identical WeChat and QQ branches and hoisting the SimpleDateFormat out of the loop. I am deliberately leaving that alone. This pass is meant to be behaviour-neutral and easy to review. Folding the branches would touch filtering and FileBean construction, which deserves its own change. The same goes for the existing quirks the comments point out, such as duplicates across collections. They are not fixed here.

Edge cases are mostly about not changing semantics by accident. The selection and selectionArgs must still be derived from the same keywords list so placeholder counts match. The records!! assertion stays as it is. The QQ path must still be a content URI string, not a file path. Around the same time, related cleanups elsewhere rename the copy-loop locals in the chooser activity and switch getVariableId to the generated binding id. Those are separate from this file.

A test should pin down three things. First, for a QQ match, FileBean.filePath equals the content URI string for that row's id under the queried collection. Second, WeChat results are unchanged. Third, the selection holds one placeholder per keyword, with "%k%" arguments in the same order. A before-and-after comparison of the scanned list on a device with both folders populated would confirm nothing moved.